The resources tree under `cds` has an entry for the collective-activity form but none for the home-visit form. Without one, a profile cannot be granted permission to register home visits, and the ACS sync cannot check that permission. We need a home-visit form resource with a "cadastrar" action, built like the collective-activity one.

Right now `Resources.Cds` holds one child, `FichaAtividadeColetiva`. It is a nested `Resource` subclass that builds its URI from the parent's `uri()` and its own segment name. The ACS home-visit sync needs a resource URI for registering home-visit forms. Profiles are granted rights through rows in `tb_perfil_recurso`, so without a resource path there is nothing to grant and nothing to check. I'll add a nested `FichaVisitaDomiciliar` class with the segment "fichaVisitaDomiciliar" and a `cadastrar` child. I'll expose it as a field on `Cds`. Mirroring the existing class keeps the URI scheme the same, and I'd rather not invent a string constant somewhere else.

The lotação/ACS sync service probably filters on `cds.fichaVisitaDomiciliar.cadastrar.uri()`, and the sync service test seeds `tb_perfil_recurso` with that same URI. So the test should show that a lotação whose profile has this resource gets its team's forms.